When the work profile is paused, or turned back on, while the launcher is running, the all-apps drawer keeps showing work apps as they were. Paused work apps should appear greyed out, and they should become usable again once work is resumed, without restarting the launcher.

BaseLauncher already registers a LauncherApps callback for other profiles' package changes, and it calls model.loadAllApps() once at creation. Nothing reacts to the work profile becoming unavailable or available again, so AppInfo.isDisabled() stays whatever it was at load time. I plan to register a BroadcastReceiver for ACTION_MANAGED_PROFILE_AVAILABLE and ACTION_MANAGED_PROFILE_UNAVAILABLE right beside the LauncherApps registration, and have it simply reload all apps. I expect that reload to pick up the quiet-mode state when it builds each AppInfo, but I still need to confirm that. A full reload is coarse, but it reuses the one path that already sets the disabled flag, which is better than patching flags one user at a time.

Unregistration goes into the existing installSessions != null block in onDestroy, so it is paired with the callback's unregistration and a half-created launcher doesn't unregister a receiver it never registered. The test toggles requestQuietModeEnabled to true and then to false on the work user, idles the main looper, and checks that the drawer's work Files entry is disabled and then enabled.